The project does not compile. In the chart filter dialog, the flexbox layout manager for the filter chip lists is configured through calls named `j0`, `l0` and `k0`. These names are unclear and do not match the library's public setters. The selected-entity, selected-field-value and selected-label getters also iterate over `getData()` as if it were typed `DisplayDataEntity`, which it is not. Related Kotlin entities use untyped `List<*>` fields and unresolved imports. The dialog needs to build again and keep its current behaviour: chips laid out in a row that wraps, and the same selection results.

Today the dialog builds a `FlexboxLayoutManager` for each chip group. It overrides one method to return false, then calls `j0(0)`, `l0(0)` and `k0(1)` on the manager. This happens in both branches: the one that creates a new `ParameterAdapter` and the other one. Those names do not resolve against the flexbox API. From the values, they are probably flex direction row, justify content flex-start and wrap. I plan to use the named setters, `setFlexDirection(0)`, `setJustifyContent(0)` and `setFlexWrap(1)`, and keep the same integer arguments so the layout does not change.

The three selection getters loop with `for (DisplayDataEntity data : getData())`. The adapter's `getData()` probably comes back as a raw or differently-typed list here, so the enhanced for loop fails to compile. A cast to `List<DisplayDataEntity>` at each loop fixes it without touching the adapter's generics. I would rather not re-parameterise the base adapter, because that would spread well beyond this dialog. The cast is unchecked, but the adapter only ever holds `DisplayDataEntity` items. The filtering logic stays as it is: keys are checked against `selectedValues` using `chooseFieldValue()`, and the field-value getter still leaves out empty values.

Other files need the same kind of work. The `specialButtonMetadataList`, `showAlgorithm`, `nEditAlgorithm` and `ecoCommList` fields move from `List<*>` to concrete element types. `setButtonList` takes a list of `DeviceCommOptionEntity`. Property-style access becomes `getFieldNameValues()` and `getVisibleGroups()`. RxJava and Gson imports change to their real packages. A test should check that the layout manager reports row direction, flex-start justification and wrap after setup. It should also check that each getter returns only the selected items, in adapter order, with empty field values left out only from `getSelectedFieldValues`.